When there are no filled-in but unsubmitted questionnaires, the fragment returns early and leaves the disease-name slots showing whatever they displayed before. Stale entries can linger after everything has been submitted. In that case the slots should all be hidden.

In ZHWJFragment, the method asks QZWJManageUtil.getNoSubmit() for the unsubmitted questionnaire map. If that map is null or empty, it returns immediately without touching any view. The slots were probably populated on an earlier pass, so they keep showing disease names for questionnaires that no longer count as unsubmitted. That is the stale state I need to clear.

The fragment already has setAllViewGone(), so I call it in that early-return branch before returning. I wrap the call in context.runOnUiThread. This method appears to run off the main thread, since it does data lookup, so touching views directly could fail. I keep the early return and rewrite the comment so it describes the new behavior. A test should populate the slots, then make getNoSubmit return null, and separately an empty map. In both cases it should verify that every slot ends up hidden.